The login screen is wired to a view model that declares nothing of its own, so login, the stored-session check and handing back the sign-in request all depend on members that do not exist on it. Sign-up skips the terms dialog entirely and just navigates away instead of starting a registration flow. When a user backs out of the browser sign-in, an error can still appear because the cancel check compares an unclear field to a bare number. The screen should run on the working login view model, let sign-up start registration after terms are accepted, stay quiet on user cancel, and send signed-in users back through the splash screen.

Right now the fragment holds a LoginViewModel and calls createAuthRequest, isLoadingLiveData, userInfoRepository.isHasValidTokens and loginInstalledApp on it. But LoginViewModel declares no members of its own. The working login logic lives in LoginViewModel2 and in extension functions on it: authenticateUser, exchangeToken and checkUserStatusIfLoggedIn. So the root fix is to switch the lateinit field and the viewModel lookup in onViewBound to LoginViewModel2, and to call those extensions. The loading flag becomes loadingLiveData, and the stored-session check becomes dataService.isLoggedIn() followed by checkUserStatusIfLoggedIn(). Imports with unclear packages, dg.Preconditions and op.Disposable, move to net.openid.appauth.Preconditions and kotlinx.coroutines.DisposableHandle, and the disposable field's type follows.

The auth request arrives differently now. authenticateUser posts an AuthorizationRequest from dataService.fetchAuthConfig, not a ready-made Intent. The observer therefore has to build the intent itself. I'll create an AuthorizationService from AuthServer.appAuthConfiguration() and call getAuthorizationRequestIntent, which keeps the fragment on the same configuration the repository uses for the token exchange. A local plain-http issuer then behaves the same on both sides. A null value still returns early, and the result still comes back in onActivityResult under rc_auth.

Cancellation is the user-visible bug. The check compared ex.z to 1, an unclear field and a bare number. I'll compare ex.code against AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code instead. That says what it means and keeps every other AuthorizationException going to errorHandler.showError.

Sign-up currently calls appAndSystemViewClass.navigate(null, null), which bypasses the terms dialog. The other choice is to keep a separate sign-up navigation path. I'd rather mirror login: show showTermsDialog first, then show progress on signUpButton and call authenticateUser(AuthType.REGISTER). Registration then rides the same OpenID flow and the same onActivityResult handling. One open point is that the loading observer only toggles loginButton's progress that I know of, so I need to check whether signUpButton's spinner gets cleared on error.

For a status emission, I'll call accountCoordinator.openSplash(requireActivity()) instead of the old navigate call, since the splash screen already routes by status. exchangeToken now posts userStatusLiveData as its last step, so a fresh login lands there too. I still need to confirm that accountCoordinator is available in this fragment. The empty companion gets a newInstance() factory for callers that build the fragment.

Tests should pin down several things. A USER_CANCELED_AUTH_FLOW exception shows no error, while any other AuthorizationException does. Sign-up does nothing until terms are accepted, then requests REGISTER, and login requests LOGIN. A posted request launches an intent for rc_auth, and a null one launches nothing. When dataService.isLoggedIn() is true, checkUserStatusIfLoggedIn runs. A non-null status opens the splash screen.